The migration from database version 90 to 91 is written against unclear short names (`a_2`, `b9.a_2`, `.s(...)`) rather than the standard Room migration API. That makes it hard to read and maintain. It should use the normal Room types and calls, with the same SQL and the same behavior, consistent with the other migrations.

Right now `MIGRATION_90_91` extends `t8.a_2(90, 91)` and overrides `migrate(db: b9.a_2)`. It calls `db.s(...)` with a `CREATE TABLE IF NOT EXISTS` statement for `behavior_fact_projection_states`. Judging by the shape, these are probably Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`, but the names are unclear and nothing in the code says so. The other migrations (75→76 through 97→98) get the same conversion, so this one should match them. I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and switch to `execSQL`.

The SQL text and the version numbers 90 and 91 stay exactly as they are. Only types and call names change, so the schema produced should be identical. I still need to check that wherever these migrations are registered with the database builder, it accepts the Room `Migration` type, and that nothing else references `t8.a_2` or `b9.a_2`. A migration test that takes a version-90 database to 91 and checks that the table exists with its nullable columns (`appliedAt`, `lastFailureTarget`, `lastFailureAt`) would pin the behavior down.